The moderation panel still takes the old moderator-rights type and checks the old right constants. The rest of the admin code now describes staff permissions with a permission set and admin permission values. The panel needs to accept that same permission object, so the callers building it can pass what they already hold. The rules for which sections appear should not change.

Today ModerationPanel takes a ModeratorRights object in its constructor. It checks individual ModeratorRight values in applyPermissions to decide which sections go into contentGroup. The ban section appears when ADD_BAN or REMOVE_BAN is held. The disqualify section and the separator appear when TOP_DISQUALIFY or TOURNAMENT_DISQUALIFY is held. The check-id section appears with CHECK_ID, and the telegram section with UNLINK_TELEGRAM. The admin side is being moved to a PermissionSet holding AdminPermission values, so this panel is probably one of the places still tied to the old pair. I want it to take the new types directly. Keeping an adapter that converts one type into the other would leave two permission models alive for no gain.

The change is a plain type swap. The constructor and applyPermissions take a PermissionSet, and each has() call uses the AdminPermission constant with the same name. The either-or conditions, the order of the sections and the rule that the separator only follows the disqualify section all stay exactly as they are. The doc comment above applyPermissions still fits. I still need to look at every place that builds ModerationPanel or calls applyPermissions and make sure it passes a PermissionSet. I also need to check that AdminPermission really has all six constants under these names. A test should build sets that hold only one of each pair and confirm the right section, plus the separator for disqualify, is added. An empty set should add nothing.